Vitals recorded under tags 9 and 10 show up as "Random Blood Sugar" when they should show as "Kidney". This mislabels kidney readings in lists and charts. Any name shown for a tag should also map back to the right tag.

In `getVitalsNameByTag`, tags 8, 9 and 10 each return "Random Blood Sugar", and the final else returns "Kidney". The doc comment says the else also covers 0 and negatives. According to the doc wording I am writing, `getAttributeTag` maps "Kidney" back to 9. Tags 9 and 10 therefore don't round-trip: a kidney vital comes back out labelled as random sugar. So 9 and 10 should return "Kidney", and 8 alone keeps "Random Blood Sugar".

I could fold 9 and 10 into the else branch. But I'll keep the explicit branches so each tag stays visible, and just change what they return. I'll also update the doc comment to match. The sugar flag for tag 6 and the shared "Blood Pressure" for tags 2 and 3 stay the same.

Other code that relies on 9/10 meaning sugar still needs a look, such as chart spinners or the create-vitals screen. A test should check that tag 8 gives "Random Blood Sugar", that tags 9 and 10 give "Kidney", that 0 and negatives give "Kidney", and that 9 survives a round trip through `getAttributeTag`.